When the connect screen finishes after a pen connects and its device info arrives, it does not report success to whatever launched it. The caller cannot tell a successful connection from a cancel. The screen should return an OK result in that case, and a test should confirm it.

Right now, once device info is received, BleConnectActivity dismisses the loading indicator. It then launches BleItemConnectActivity for the connected device through startBleItemConnectActivityWithRoboForResult and calls finish(). It never calls setResult first, so the activity that started it gets the default canceled result even though the pen is usable. The fix I'm going with is to call setResult(RESULT_OK) right before finish() in that same success branch, and to update the comment to match. That is the single point where the connection is known to be good. The other paths that finish this screen, such as failures or the user backing out, should probably keep the default result, but I still need to check them.

On the test side, the existing BleConnectTest case already checks three things: the next started intent targets BleItemConnectActivity, it carries the right device address, and the activity is finishing. I'll add an assertion that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, which also needs the Activity import.